The network requirement for verse fetching is currently defined twice: once inside the backfill chain setup and again inline where the daily periodic worker is built. If someone changes one and forgets the other, the backfill and daily fetches would silently disagree. Both should share a single definition, so that every verse fetch waits for a connected network.

Right now the method that builds the backfill chain creates a local Constraints requiring NetworkType.CONNECTED. Its comment says each request in that chain waits for a network. Separately, the PeriodicWorkRequest for the daily fetch builds its own identical Constraints inline in setConstraints. The behavior is the same today, but the rule lives in two places, which invites drift. I'll hoist it into a final field on PeriodicTask with a short doc comment saying it applies to both the backfill and the periodic worker. Then I'll drop the local in the backfill method so its existing uses resolve to the field, and pass the field to the periodic builder.

A field is a better fit than a helper method because Constraints is immutable once built, so one shared instance is fine. It also sits next to REPEAT_INTERVAL and TIME_UNIT, the other scheduling settings. Nothing else needs to change. The backfill code should compile unchanged once the local name resolves to the field. A test should check that both the chained one-time requests and the periodic request carry a CONNECTED network-type constraint.